The profile header draws its 40dp avatar in two places, compact and expanded, each through a local call that passes its own container and content colors and an alpha. The avatar should look the same as in the rest of the app. It should use the app's shared avatar component so that colors and fallbacks stay consistent.

Right now ProfileHeader calls a local Avatar twice. One call is inside the selectable box and one is in the row layout. Each passes photoUrl, label, sizeDp of 40.dp, containerColor from containerBg, contentColor from containerFg with contentAlpha applied, and titleSmall text. That duplication lets this header drift from other avatars. I want both call sites to go through AvatarImage.Avatar instead, passing photoUrl as context, label as email and size as 40.dp, and keeping titleSmall. Colors are no longer passed, so the shared component probably derives them from the label itself. That means containerBg, containerFg and contentAlpha may become unused in this function, and I still need to check where they are used before deleting them. The local Avatar may also be dead afterwards and still needs a look.

One edge case is an empty or null photoUrl, which has to fall back to initials. Another is the selected state: the selection border sits on the wrapping Box and is untouched by this change, so it should look the same as before. I'd like a screenshot test of both layouts, selected and unselected, with and without a photo.